When a level list item is passed between Android components through a Parcel, its exercises are dropped, so the receiving screen gets the lock flag, id and name but no exercise list. The exercises should survive parcelling so a level arrives complete.

Right now writeToParcel writes the lock flag as a byte, then levelId, then levelName. The Parcel constructor reads them back in that same order. The exercises field is never written, so after unparcelling it holds whatever the field initialiser leaves, which is probably null or empty. I'll write exercises last with writeList and read it last with readArrayList, passing ExerciseListItem's class loader. Putting it at the end keeps the existing order intact, and the comment that documents the field order needs to list exercises too.

readArrayList gives back an untyped ArrayList, so assigning it to exercises probably needs a cast or raises an unchecked warning. That depends on how the field is declared, which I should check. writeList only works if every element is something a Parcel can hold, so ExerciseListItem has to be Parcelable or Serializable. I'll confirm that. A null list should come back as null. A round-trip test should parcel an item with several exercises, unparcel it, and check that the lock flag, id, name and each exercise match. It should also round-trip a null exercise list.